The navigation drawer controller talks to the drawer toggle and the drawer layout through unclear names: a type `rb` and methods `a`, `h` and `i`. That makes it hard to tell what opening, closing, syncing or config handling does. I want it to use the support library's `ActionBarDrawerToggle` and `DrawerLayout` methods by their real names, with the same behaviour.

Today `NavigationDrawerController` keeps its toggle in a field of type `rb`. After wiring the drawer listener it calls `toggle.a()`, and it passes configuration changes on through `toggle.a(newConfig)`. It moves the drawer with `drawerLayout.h(drawerView)` and `drawerLayout.i(drawerView)`. I read these as `syncState`, `onConfigurationChanged`, `openDrawer` and `closeDrawer`. So I retype the field as `android.support.v7.app.ActionBarDrawerToggle` and call those methods by name. A thin wrapper that keeps the `rb` alias would only hide the same unclear name.

`DrawerToggle` extends `rb` and overrides `a(View)`, so it has to change at the same time. It now extends `ActionBarDrawerToggle` and overrides `onDrawerOpened`, otherwise the override no longer matches anything. Other callers of these names probably need the same treatment, and I still need to check them. One thing I notice: the `h` call sits inside the method named `closeDrawer`, and it resolves to `openDrawer`. That mismatch between the name and the action deserves a look. The null cases stay as they are: both `closeDrawer` and `onConfigurationChanged` still throw if `setUp` has not run. A test should check three things: `syncState` runs after setup, tapping a child closes the drawer and returns true, and configuration changes reach the toggle.